The real estate agreement screen, like the other agreement screens, configures its top navigation bar through setter calls: setLeftIcon, setTitle and setOnClickLeftIcon. The navigation component now exposes these as properties, so the screen should use them. The back icon, title and finish-on-tap behaviour must stay as they are.

Inside an apply-style block on the top navigation, RealEstateAgreementActivity builds a back-icon graphic source tinted with semantic_text_strong. It then calls setLeftIcon, setTitle with the agreement title string, and setOnClickLeftIcon with a lambda that calls finish(). The navigation view now offers leftIcon, title and onClickLeftIcon as properties, so I am switching to property assignment, the way the car agreement and health management screens do.

Because onClickLeftIcon is typed as a listener rather than a Kotlin lambda, I wrap finish() in View.OnClickListener and add the android.view.View import. Inside the block, title could also resolve to the activity's own title. I need to confirm it binds to the navigation view's property and not to Activity.title. A quick UI check should confirm three things: the title text, the back icon and its tint, and that tapping the icon finishes the activity.